The game effects still depend on our in-house utility, scene and action classes (ItemList, DeltaUpdate, the old Actions and callback packages), while the rest of the UI now runs on libGDX scene2d. Every effect, FlyUpEffect included, should move onto the libGDX types and the new callback package. The goal is for effects to plug into the same queues and actors as the rest of the code without bridging layers.

FlyUpEffect implements GameEffect, and its onRender and onStageUpdate are empty stubs. Their signatures still name the old types: ItemList<Listener<Callback>> and ItemList<Listener<DeltaUpdate>>, with Callback and Listener taken from the callback package. The migration probably changes the GameEffect interface to take libGDX Array and Action, and then every implementer has to match it or it stops compiling. So I swap ItemList for com.badlogic.gdx.utils.Array, DeltaUpdate for scene2d's Action, the old Actions for scene2d's Actions, and callback for callback2. The method bodies stay as they are. I keep the parameter order and names so the interface overrides still line up.

I have to move the whole effects package together. GarnoDorEffect, CostPopupEffect and ShieldEffect need the same signature change. They also need their body-level fixes: Button becomes Image, moveByEased with Easing becomes moveBy with Interpolation, and removeSelf becomes removeActor. FlyUpEffect's other methods may still call Actions, so those calls need checking against the scene2d API. The main check is that the module compiles. A test should confirm that onStageUpdate accepts an Array<Listener<Action>> and that effects queued through onRender still run in order.